The paper detail state updater is written against an unclear coroutine base, ArityLambda, and a raw Function2. It publishes state through an opaque method, k, on MutableLiveData. Its sibling collectors and updaters use the same pattern. That makes the code hard to read and ties it to an API that doesn't match the standard Kotlin coroutine and LiveData APIs. The goal is for this updater to sit on the standard suspend-lambda base with a typed Function2 and to publish through LiveData's ordinary setter. Its mapping from Resource to state must not change.

Today PaperDetailSimilarStateUpdater extends ArityLambda and implements a raw Function2. It holds a construction-time PaperDetailState snapshot and the view model. Each error, and each loading or success Resource carrying a message, is turned into a copy of that snapshot and pushed with target.k(...). Loading data with a message uses mask 47, so only the message is applied. ResourceError uses mask 62 and sets the first flag to true. ResourceSuccess writes only when its message is non-null, again with mask 47. Any other value returns Unit.INSTANCE.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and typing the interface as Function2<Object, Object, Object>, which is the shape a Kotlin suspend lambda takes. The three writes switch from k to setValue. I'm keeping setValue rather than reaching for postValue. The current call is synchronous, these updaters are probably collected on the main dispatcher, and postValue would introduce asynchronous coalescing of updates. I'm leaving the copy$default masks and argument order exactly as they are, since the goal is to change the API surface, not the behavior.

The same swap has to happen in the message, loading and error updaters, the state collector and the categories loader. Otherwise the hierarchy is mixed. The constructor's super call and the invokeSuspend/create plumbing outside these hunks still need a look to confirm they match SuspendLambda's expectations. A test should pin down three things. First, an error yields the snapshot with only the flag flipped. Second, a message-less success writes nothing. Third, loading and success messages overwrite only the message field while the rest comes from the snapshot rather than the live state.